Several of our RecyclerView adapters configure the youth Banner with a bare integer passed to setBannerStyle, and the home agricultural adapter also builds its hot-items grid with a bare integer for orientation. Nobody reading these calls can tell which indicator style or which direction is meant without checking library sources. We want every one of these call sites to say, by name, that the banner uses a circle indicator and that the hot grid scrolls vertically. Behaviour should stay exactly as it is today. The change is about readability and about not tying our code to undocumented integer values.

Right now HomeAgriculturalAdapter calls setBannerStyle(1) twice on the BannerViewHolder's banner, once before setImageLoader and again after setDelayTime, just before start(). The hot section builds new GridLayoutManager(activity, 2, 1, false). Both integers are magic numbers. My understanding is that 1 is the library's circle-indicator style and that GridLayoutManager.VERTICAL is 1, but neither intent is visible at the call site. The same pattern repeats in BankRecyclerViewAdapter, MerchantDetailsAdapter, TransferLandDetailAdapter and EngineRecyclerViewAdapter.

The fix is to reference the named constants: BannerConfig.CIRCLE_INDICATOR from com.youth.banner, which needs a new import in each file, and GridLayoutManager.VERTICAL, which is already reachable through the existing class. I could add our own constants or a helper that configures banners in one place. That would duplicate what the library already exposes and widen the scope beyond a readability fix, so I'm using the library's names directly. I'm keeping the duplicated setBannerStyle call rather than removing it. Dropping it is a separate behavioural question, and this change should not alter call order.

The main thing to confirm is that BannerConfig.CIRCLE_INDICATOR really equals 1 in the version of the banner library we depend on. If it doesn't, this quietly changes the indicator. I should check the library's BannerConfig before switching. Every file that uses the constant needs the BannerConfig import, otherwise it won't compile. The grid keeps a span count of 2 and reverseLayout false, and the existing item-decoration guard stays as it is.

There is little logic here to unit test. What's worth pinning down is that the banner still shows the circle indicator and that the hot grid still lays out two columns vertically. A quick visual check of the home, bank, merchant detail, land transfer and engine screens should cover it. A test could also assert that the constant values match the old literals.